The screen-building code has no way to add padding to a modifier. Size can be set, but there is nothing to pad a control evenly on all sides, or with separate horizontal and vertical amounts. These helpers are needed so icons, text and buttons can be spaced properly.

Today Ops only holds the shared context-element operations: the EMPTY combined context, the combining logic that returns a single element or a Combined, and elementsOf. Modifiers are Dimens values carrying paddingH, paddingV and size, and applyTo turns them into view padding and a square layout size. A size helper exists elsewhere, but nothing produces the padding half. I am putting the two padding helpers on Ops and widening its doc comment to cover them. The helpers are dp, for one value on every side, and paddingOf, for horizontal and vertical.

Each helper builds a new Dimens and keeps the incoming modifier's size untouched, mirroring how the size helper keeps the paddings. This lets padding and size be chained in either order without one undoing the other. Because applyTo adds 2*h to the side whenever size is above zero, horizontal padding on a sized modifier widens the view rather than eating into it. A test should pin that both helpers preserve size and set paddingH and paddingV as given.